When a course list scrolls, some paid courses wrongly show the "free" label. This happens when a course view that last showed a free course is reused for a paid one. Paid courses should show only their price, and free courses only the free label.

In CourseView's binding code, a price of zero or below counts as free. That branch hides priceView and priceLayout and shows freePriceView. The paid branch only makes priceLayout visible and sets the price text. It never hides freePriceView and never makes priceView visible again. Because views get recycled, a view that last bound a free course keeps the free label showing, and its priceView stays GONE even though the price text gets set.

The fix is to have each branch set the visibility of all three views, so no state carries over from the last bind. I could reset everything once before the condition, but setting it per branch keeps each state complete and easy to read. The comment needs updating to match. A test should bind a free course and then a paid course to the same view. It should check that freePriceView is GONE, priceView and priceLayout are VISIBLE, and the formatted price is shown. Binding in the reverse order should give the free state. A price of exactly zero should count as free.